Calling values() on some generated enum-like sealed classes, such as ColorPrimaries and ColorSpace, can return a list holding null instead of the named members. This depends on which member the program touches first. values() should always return every named member, whatever the load order.

Today the companion of ColorPrimaries builds its private values list eagerly with listOf over the member objects (Ebu3213E through Unspecified). If code first touches a member object, for example Itu709, the JVM starts initializing that object. That pulls in the sealed parent and its companion, whose initializer reads Itu709 before its instance is set. The list then probably captures null for that slot, and later calls to values() hand it back. Wrapping the list in lazy moves construction to the first values() call, after the members exist. A lazy is preferable to rebuilding the list in values() on every call because it still caches one list, and the default lazy mode is synchronized.

The same eager pattern appears in ColorSpace, Codec, InputScanType and InputTimecodeSource, so those get the same fix. Other generated sealed classes probably need a look as well. SdkUnknown stays out of the list, and fromValue is untouched. A test should load a class in a fresh class loader, so that initialization order is controlled. It should touch a member object before anything else, then assert that values() contains no null and that each entry's value maps back to the same object through fromValue.